On phones set to a language with its own numerals, such as Persian, the report screens send their date range written in those digits. The server doesn't understand that range, so the recharge, wallet, payout, order and other reports come back empty. The range should always reach the server in plain ASCII yyyy-MM-dd, whatever the device language is.

Each report screen builds its window as today and 180 days earlier and formats both ends with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That includes RechargeReport, MyWallet, PayoutReport, FundReport, UpgradeReport, OrderList, ServiceReportList, EnquiryReport and PackageSubSelfReport. The pattern is fine, but the default locale decides which digits come out. Under "fa" the year, month and day are probably rendered in Persian digits. The server can't parse those, so the list comes back empty. The fix is to pin the formatter to Locale.US wherever the string is for the API. I'm not switching to a new date API or a shared helper. A one-argument change at each site keeps the behaviour otherwise identical, and the existing comments about the 180-day window stay true.

Dates shown to the user, such as the dd/MM/yyyy in a recharge row, can stay locale-aware. Only request parameters need fixing. For the test, I extend the RechargeReport case. It sets the default locale to new Locale("fa"), relaunches the screen, and checks that the pending recharge for 9123456780 still appears. It restores the previous locale in a finally block so later tests aren't affected.